FormLabelView mishandles its placeholder. Setting placeHolder after text is entered wipes out the entered text and repaints it in the hint color. Reading placeHolder returns whatever is displayed, which may be the entered text. Also, declaring a content description in XML can crash inflation. The placeholder should only show while the field is empty, and inflation should not crash.

Right now placeHolder has no storage of its own. Its getter reads binding.tvHint.text, and its setter always sets hintColor and writes the value into tvHint. Because tvHint shows both the hint and the entered text, a later placeholder assignment overwrites real input, and the getter hands back user text. I'll give placeHolder a backing field so it always returns what was assigned. The setter will repaint only when text.isNullOrEmpty(). Once text is cleared, the text setter probably has to restore the placeholder, and that path still needs a look. A test should set text, then set placeHolder, and check that tvHint still shows the text in its normal color while placeHolder returns the assigned value.

The crash comes from setContentDescription. The View constructor can call it while applying XML attributes, which is before binding is initialised, so binding.tvHint throws. Kotlin types binding as non-null, so the null check needs a suppress annotation. In that early case I'll fall back to super.setContentDescription. A second test should inflate the view with a content description set in XML.